Fragments and their view models pass arguments to each other under bundle keys typed as separate string literals on both ends, for example "template_data", "diy_paper_data", "list" and "show_template_type". A typo on either side goes unnoticed: the view model just falls back to a blank item or 0. Each key should be defined in one shared place, so sender and receiver cannot drift apart.

Today TemplateInfoFragment.start passes the item with withData under the literal "template_data". TemplateInfoViewModel reads it back with getParcelable under its own copy of that literal and quietly falls back to TemplateData(0, 0) if the key is missing. The same pattern repeats in the diy fragments and view models and in the template and paster list arguments. The two ends agree only because someone typed the same string twice, and a mismatch shows up at runtime as an empty screen, not a compile error.

I'll point each pair at a named constant in one shared IntentKeys object, and every writer and reader switches together. A constant per screen would also work, but a single object is simpler. I'll keep the string values unchanged, so any other place that still uses the literals keeps working; I still need to search for stray uses. A test should pin down that an item launched through start reaches TemplateInfoViewModel.template intact, not the TemplateData(0, 0) fallback.